Logging across the app goes through several separate wrappers that share the name Logger2 but live in different packages, and their call styles differ. We want every call site, including the payment use cases, to log through Timber so that there is one consistent logging setup.

In RegisterBankCardUseCaseImpl, when result.transaction does not match the transaction started here, the code logs an error through app.logging.Logger2 and then throws TransactionMismatchException. The problem is not behavioural. The project has several Logger2 imports from different packages: app.logging, logging and gt. Their call shapes vary too, such as Logger2.e, Logger2.instance.wtf and Logger2.warn. This file is one of many call sites I am moving to Timber. Here it is a direct swap: the import becomes timber.log.Timber and the call becomes Timber.e with the same message. The mismatch check, the throw and the rule that finish is never called on mismatch all stay as they are.

I could wrap Timber behind one new shared Logger2, but that keeps an extra layer and still means touching every import. Elsewhere, warn and debug map to Timber.w and Timber.d. I should check that the format arguments still work with Timber's String.format style. Timber also needs a Tree planted at app startup, or nothing is output, so I need to confirm that exists. A test should still pin down that a mismatched transaction throws TransactionMismatchException.